Shutting down a device in the MIB viewer controller is not clean. A statistics or instance poll that is already running when cleanup starts can keep going and submit work or touch the cached hierarchy after teardown has begun. A hierarchy refresh that fails partway leaks the router it just loaded. A successful refresh does not record when the hierarchy was loaded. Teardown should wait for any in-flight poll and prevent new ones, failed refreshes should free their resources, and the load time should be tracked.

Today `cleanup()` calls `pollingTimer.cancel()` and then drains `refreshExecutor` before releasing the cached router. Cancelling a timer only stops future executions. A `TimerTask.run()` that is already executing keeps running. Both polling tasks can therefore still read `cachedHierarchy` or submit SNMP work while the executor is shutting down or after the router is gone, so the ordering the comment promises does not hold. A volatile "stopped" check at the top of `run()` would not close the gap, because the task could pass the check just before cleanup begins. I want mutual exclusion between a poll and the stop. I'll guard a `pollingStopped` flag with the `pollingTimer` monitor. Cleanup sets the flag and cancels while holding that monitor, and each task's `run()` takes the same monitor and only calls the existing body, moved into a private `poll()`, when the flag is clear. Cleanup then blocks until an in-flight poll finishes, and no poll starts afterwards. The poll body copies its keys and only submits work, so holding the lock across it should be short. I still need to check that nothing inside `poll()` waits on something that needs this lock.

In the hierarchy refresh, a failure currently logs and fires an error but leaves the freshly loaded router unreleased. I'll release it in the catch, but only when `cachedHierarchy != router`. If the failure happens after the assignment, for example inside `fireHierarchyUpdate`, the router now belongs to the cache and must not be freed. On success I'll set `lastHierarchyLoadTime` from `timeService`.

Tests should cover four things. Cleanup called while a poll is mid-run waits for it to finish. No poll body runs after cleanup. A failing refresh releases its router. A successful refresh updates the load time.